The analytics event class that dispatches codec errors and cues to listeners uses meaningless parameter names (obj, i) in its constructor and invoke method. Because the same Object slot means different things by event type, readers can't tell what is expected. Rename parameters to say what they carry, with no change in behavior.

Right now ObjectAnalyticsEvent takes (eventTime, obj, i), stores i as eventType and obj as argument, and invoke(Object obj) casts obj to AnalyticsListener. It then calls onAudioCodecError for type 0, onVideoCodecError for 1, or onCues for anything else, casting argument to Exception or List. The names obj and i say nothing about which value is the payload and which the dispatch code. The javadoc already has to explain that argument must match eventType. Naming the constructor parameters after the fields they fill, argument and eventType, and the invoke parameter listener, makes the code read correctly without more comments. I am keeping the parameter order and types so that callers stay unchanged.

The behavior stays exactly the same. The casts remain unchecked, so a mismatched argument still surfaces as a ClassCastException per listener at invoke time, and I am not adding validation here. The sibling event classes, IndexedAnalyticsEvent, DeviceOrVideoSizeEvent, TrackInfoAnalyticsEvent, and ChannelDetailLoadedHandler's invoke, get the same treatment for consistency. Since nothing functional moves, the existing tests should suffice. A test could still confirm that each eventType routes to the expected listener callback with the stored eventTime and argument.